Visibility calls in TeaserAdapter, like many elsewhere in the app, pass bare integers such as 0 and 8 to setVisibility. These are hard to read, and comments have to explain them. Use the named View visibility states instead, keeping behaviour exactly as it is now.

In the teaser binding, the banner TextView, textView4, is shown or hidden depending on whether teaserCampaignItem.teaser.bannerText is blank. hasBannerText is the negation of Strings.isBlank, and the call picks 0 when there is text and 8 when there isn't. Those literals are View.VISIBLE and View.GONE. The nearby comment spells out the GONE intent because the number alone doesn't. The same kind of bare constant shows up across the codebase, including the 4 for INVISIBLE in the ticket validity code, so I'm treating this as one sweep rather than a one-off fix.

The mapping has to stay exact. True becomes View.VISIBLE and false becomes View.GONE, not INVISIBLE, so a blank banner still collapses and leaves no gap. Because View.VISIBLE is 0 and View.GONE is 8, compiled behaviour doesn't change. A plain test can pin it down: bind a teaser with blank or whitespace banner text, check the view is GONE, then use non-blank text and check it is VISIBLE with that text set. I should also check that android.view.View is imported in this file. The web view client needed that import added.